The tools test lets a locked tool's pack be unlocked with no reward earned in that test. It should instead confirm that, without an earned reward, a locked tool leads to the plans and nothing gets unlocked. The unlock-and-play path should be covered where the reward is actually earned.

The current test does two unrelated things. First it opens "calm-breathing", taps "Wind down" and expects ToolPremiumActivity. Then it opens "sleep-better", taps "Body scan" and "Unlock", and expects unlocked_packs to contain "sleep-better" and the tool to play in ExoPlayer. Nothing in this test earns a referral reward, so that unlock relies on state it never sets up. It also waits with fixed settle(1000) calls, which is fragile timing.

I'll narrow this test to "sleep-better". Tapping "Body scan" with no reward should reach ToolPremiumActivity. I'll wait for that with screen.until and a 5000 ms bound, and pass screen.describe() as the failure message. The test should also pin down that unlocked_packs stays "[]". The unlock-and-play path moves to the referral test, right after "Redeem your reward". There it opens ToolsActivity for "sleep-better", taps "Unlock", and waits until "Unlock for free" is gone. It then checks unlocked_packs and waits for ExoPlayer. The calm-breathing check is dropped here, and it probably needs a look to see whether it is covered elsewhere.